Several click handlers copy a class constant (DEFAULT_INDEX, NO_SELECTION, DEFAULT_BOOK and similar) into a local variable and then never use it. This is noise that misleads readers and draws unused-variable warnings. The handlers should be cleaned up without changing any behaviour.

In PinyinSpellGroupClickListener, each of the three switch branches starts by reading PinyinSpellGroupActivity.DEFAULT_INDEX into a local `defaultIndex`. No branch reads it again. The exam-launch branch builds its intent with the "is_mistake_mode" key, and the two subset branches compare and set `activity.subsetMode` against 0 or 1. None of them uses the local. The same dead pattern shows up in the exam runnable, the word card listener and ActivityActionListener, with NO_SELECTION, DEFAULT_BOOK, START_INDEX, INITIAL_INDEX, DEFAULT_DIRECTION and BASKET_LABELS. So I'm deleting the locals everywhere at once rather than one file at a time.

I'm not replacing the locals with uses of the constants, because no logic needs them. Reading a static final int field has no side effect, and it probably won't trigger any meaningful class initialisation, since the activity class is already loaded. The `activity` locals stay because every branch uses them. The constants themselves also stay, because other code probably references them; I should check that before thinking of removing any.

For tests, it's enough to confirm the existing behaviour still holds. The exam intent should still carry "is_mistake_mode". Re-tapping the current subset should still leave things unchanged.